Several gameplay and rendering problems need fixing. Vertically flipped images come out shifted by one pixel per row. Shifting rows of raw image data downward corrupts pixels, and the data can vanish entirely when the shift is zero. Weapon ammo chosen when a mission objective starts gets overwritten with a flat value. In low-memory mode the mission intro restarts itself when its sub-state is negative. The aim is correct images, correct starting ammo per mission weapon, and an intro that follows its intended sequence on low-memory devices.

The vertical flip swaps each row with its mirror, using the w entries from w*h as a spare row, and `temp` is that spare row's index. Row i from the top should pair with the row starting at temp - (i + 1) * w. The current code subtracts an extra 1, so every mirrored row is read from and written back one pixel early. That shifts the image and touches the last pixel of the previous row. Dropping the -1 fixes it. The row-shift routine has two faults. It copies each row forward into rowOffset + i + x, so when the offset is positive and smaller than the row, it reads pixels it has already overwritten. It also zeroes the source after copying, so an offset of zero wipes the row. I iterate x from lastX - 1 down to 0 and read the pixel into a local first. Then I zero the source and write the pixel last. This handles the overlap and the zero-offset case. It is a smaller fix than adding a temporary buffer.

In the objective setup, `GameCanvas.ammo = 99` runs after the weapon branch. That branch probably gives some weapons their own ammo, which the reset then throws away. I move the reset above the branch so the branch's value wins. Missions without a weapon still get 99.

`updateMissionIntro` treats any `gameSubState` below 2 as the low-memory start. It closes the archive and forces the state to 0. A negative sub-state probably marks a separate phase, so I require it to be at least 0 as well.

Tests should check a flip on a small odd-height buffer, a row shift with offsets of 0, positive and larger than the row, and ammo after starting an objective that has a weapon.